On the solo tab of the home screen, a refresh that fails because the server cannot be reached should not break later refreshes. Once the connection is back, tapping the refresh icon again must load the list as usual. A single network drop should never leave users stuck with an empty tab that no longer refreshes. We need a test that covers this: a failed refresh leaves the list empty, and the following refresh, with the server reachable again, brings the row back.

The existing tests for the solo fragment only cover refreshes that reach the server, such as one that returns no anchors and shows the no-data view. Nothing covers a refresh whose request fails outright. That failure path is where refresh state can get stuck. If a loading guard is set when the request starts and is only cleared on success, every later tap on solo_refresh_icon is ignored. I still need to check the fragment's callback to see how it handles errors. The behaviour I want to pin down is simple: after a failure, the next refresh works.

To make the request fail for real, I point ZeusHelper.SERVER_PROPERTY at 127.0.0.1:1 and call ZeusHelper.init() again. I keep the old value so I can restore it and re-init afterwards. Failing the request at the transport level is closer to a dropped connection than having the test server return an error body, and it goes through the same error callback. The hard part is knowing when the failed call has finished. Waiting on the adapter count does not work, because the list may already read zero before the call completes. So I take the OkGo client's okhttp3 Dispatcher and wait until its running and queued call counts are both zero. After that I assert the list is empty, which is what the test expects on failure.

The test starts by registering an anchor through lotus/anchor/start with SoloCallHelper and waits until one row shows. Then comes the failing refresh. After restoring the server and tapping refresh again, the test awaits an item count of 1 and asserts it. If the refresh is still blocked, that await will not succeed.